On the HTML mode screen, dragging the floating back button up or down should carry the floating "show toolbar" button with it, so the pair stays stacked together. Right now the drag handler still points at a partner view that the reworked screen no longer exposes. The two buttons need to move together again.

ExitDialogOwner is the touch listener on the floating back view, which HtmlModeActivity stores as dragBar. On a move event it takes the raw Y offset since the last event and shifts the view's top and bottom by it, keeping left and right. It clamps the top at 0 and recomputes t from b when the bottom goes past its limit, then lays the view out. It repositions a second view to the same vertical band, keeping that view's own left and right. That partner is fetched through getLinkedView, but the activity now names its two floating views dragBar and dragButton. ToolbarTouchListener already reaches them through getDragBar and getDragButton.

The partner is the toolbar button, so I point all three lookups at getDragButton: both horizontal edges and the layout call. I'm not adding a separate accessor just for this. The clamping and lastY bookkeeping stay as they are. Giving the partner the dragged view's top and bottom assumes both buttons are the same height, which I'm leaving alone. A test should drag the back button and check that the toolbar button moves by the same vertical amount, keeps its horizontal position, and stops at the top edge along with it.